The home prompts tests carry their own helper for finding a TextView by its text, which wraps the home feed test's generic finder. Other test classes repeat the same lookup inline. This duplication makes the suite harder to keep consistent. The tests should use one shared way of finding a view by its text.

The cookie-consent check for a UK guest also goes. It only confirms that a dialog shows a configured title. The suite is being trimmed of low-value cases like this, so it stays lean. The copied-product popup test must keep working: it finds the product name and taps the "view" action.

Today HomePromptsTest defines a static `textView(root, text)`. It delegates to `HomeFeedTest.find` with `TextView.class` and a predicate comparing `getText()` by `contentEquals`. Two tests use it. The cookie-consent test opens `MainTabActivity` and reads `dialogTitle` from the `cookieConsent` entry of `savedPrompts`. It waits for `shownDialog` and asserts the title's view is not null. The copied-product test uses the helper twice. The first use finds "Floral Maxi Dress" inside the await loop. The second finds the `share_view` string's text so it can call `performClick`.

Other test bases already look up a view by plain text through `find(root, text)`. CategoryTreeTest is moving to that form too, and it extends BrowseTestBase like this class. So I drop the package-private helper and call `find` directly, rather than keep a second wrapper around `HomeFeedTest.find`. I remove the cookie-consent test. It only checks that a title is present, and the popup test probably already covers finding a shown dialog. With both gone, the `TextView` and `assertNotNull` imports are unused and go as well.

There are two edge cases to keep. Inside the await loop, `find` must return null when the text is absent, so the wait keeps polling instead of failing early. The view it returns for the share label only needs to accept `performClick`, so a plain `View` is enough. I should check whether `savedPrompts` is still read by other tests here once the cookie test is gone. The popup test should still pin down two things: the dialog with the product name appears on the screen's own activity, and tapping the view action starts the product page.